The binding for the masterclass horizontal row layout (item_horizontal_recycler) gives access only to its root frame, not to the row's RecyclerView or its shimmer placeholder. Code that works with horizontal list bindings therefore cannot take this row, and cannot fill the list or show and hide its loading shimmer. The row's binding should work like the other horizontal list bindings and also expose its shimmer.

Today CoursePracticeViewModel extends ViewDataBinding directly. Its sViewsWithIds is empty, it maps a single binding slot and it calls super with no views, so only mboundView0, the FrameLayout root, is reachable. The layout's recyclerView and shimmerLayout ids are never registered. I register them at slots 1 and 2 and raise the mapBindings count to 3. Then I make the class extend unnamed.HorizontalListBinding so that anything that already consumes that binding type, probably a shared row view holder, can take the masterclass row unchanged. A separate standalone binding would keep every caller branching on layout type.

HorizontalListBinding needs a protected constructor that takes the RecyclerView and a nullable ShimmerFrameLayout, passes the RecyclerView up to RecyclerBindingBase, and treats the root as a FrameLayout. That cast matches how this row already treats its root. The base also gets a public shimmerLayout field, which its own constructor sets to null because horizontal_rv has no shimmer. So callers must null-check shimmerLayout before toggling it. Which callers do that still needs a look. A test should inflate item_horizontal_recycler and check three things: the binding is a HorizontalListBinding, recyclerView is not null and shimmerLayout is not null. It should also check that the horizontal_rv binding leaves shimmerLayout null.